Request codes for the login, subscribe-plan and redeem-coupon screens are written as bare numbers (1003, 1001, 1005) in many activities and fragments. One wrong or drifting value would silently break result handling. These codes should come from a single shared definition.

WebContentActivity handles the 401 case by opening AuthActivity with request code 1003. It handles 402 by opening SubscribePlanActivity with 1001. The same literals recur in ArticleReaderActivity, AudioPlayerActivity, AccountFragment, MainActivity and SubscribePlanActivity. Some of these launchers have onActivityResult branches that match on the same numbers. AudioPlayerActivity also uses 1005 for redeem coupon. Because each number is retyped at every call site, nothing ties a launch to the branch that expects it. I want named constants in AppConstant, such as LOGIN_REQ_CODE and SUBSCRIBE_PLAN_REQ_CODE, to replace the literals everywhere, launches and result checks alike.

The constants must keep exactly the current values. That matters because onActivityResult comparisons, and any site I don't touch, still have to match. Kotlin's when on a const val keeps working in AudioPlayerActivity, and it would work even if the constants were not declared const. I still need to check the files I'm not editing here for leftover literals. A test should confirm that each constant equals its old number and that the existing result handling refreshes exactly as before.